The Rx chains in CallableTask call operators through single-letter names (l, q, d), so the phone sign-in and place-lookup flows are hard to read and easy to get wrong. They should use the standard RxJava operator names, matching the cleanup going on elsewhere in the codebase.

In CallableTask's call(), case 0 builds a PhoneAuthCredential from the verification id and code, then turns the sign-in task into a Single and chains .l(new DispatchHandler(verifier, 7)). Case 1 turns client.getPlaceById(placeIds) into a Single and chains .q(new SwitchFunction(service, place, 4)).d(). The letters don't say what each step does. Going by how they're used, l takes a function that returns the next stage, so it's flatMap. q reshapes the result, so it's map. d takes no argument and comes last on a lookup that is probably reused, so it's probably cache. I'm renaming only these calls and leaving the handlers, arguments and the preceding checks on the place ids unchanged.

The same renaming is happening in other classes: Observable.f becomes combineLatest, and s becomes onErrorResumeNext. So I'm keeping to RxJava's standard names rather than adding local helper methods. The risk is that I map a letter to the wrong operator. A test should check that a successful credential sign-in still dispatches through handler 7. It should also check that a place lookup emits the mapped value once and hands that same cached result to a second subscriber.